Across the screens that implement DataHandler, the two parameters of dataUpdated carry a different name in nearly every class. The boolean is called serverRefreshed, isRefreshing, useCache, requestModel, success, morePages, firstTime, fresh or just b, and these names suggest opposite meanings. Readers cannot tell what the flag says. Every implementation should use the same honest names so the callback reads the same everywhere.

In this screen, dataUpdated receives a StudentProfileList called viewObj and a boolean called serverRefreshed. The body never reads the boolean. It only checks whether the list is non-null and has at least one student. If so, it stores the profile list and auth token in AppController, saves the credentials, and opens HomeScreeenActivity. If the list is non-null but empty, it shows the server's instantMessage in a dialog. The name serverRefreshed implies roughly the reverse of the meaning I intend, that the data came from cache, and other screens each pick a different guess. I am renaming the list to response, which most implementations already use, and the boolean to fromCache, applied uniformly.

This is purely a rename. The null check, the size check, the stored fields and the dialog text source all stay the same. I am not changing the interface signature or adding logic that reads the flag. The DataHandler declaration, and whatever invokes dataUpdated, still need a look to confirm fromCache matches what is actually passed. Tests only need to confirm everything compiles and that the login flow behaves exactly as before for null, empty and non-empty lists.